The per-request context that the load manager keeps for each ad request cannot record whether a request's load result has already been reported, or whether the loader chain is waiting to be handed on once it is. Without that state, duplicate or missed reports and stalled chains are hard to avoid.

Today the request context holds the position config, the origin position, the resumed and enabled flags (enabled defaults to true), and a list of AdData filled through addData. The load manager's requestContexts map is moving to this context type. The request state it needs probably comes from the type it used before. The two facts it has to track are whether the result has been reported and whether the chain is waiting for that report. I don't want to overload resumed or enabled for this, because they mean something else. So I add two separate booleans. Both default to false, which matches a fresh request.

markHandled takes a boolean, so a reused context can be reset. I don't give it a getter for now. The chain-pending flag gets a getter and a setter, because the manager has to check it before handing the chain on. The manager's call sites still need a look, so they use these names consistently. A test should check that a new context reports chainPending false, that setChainPending toggles it both ways, and that calling markHandled(false) after true is accepted.